The intro web view activity of the face-register flow no longer lines up with the APIs around it. JSON now comes from the provider's `getJson()` accessor, which returns a kotlinx `Json` instance. The SDK's merchant code is read through its accessor, and the window setup helper and base activity it uses are not the ones it should use. The activity has to build again and keep its current behaviour: the window setup on create, a "SUCCESS" status sent back to the page after registration, and the merchant code added to the intro URL.

Right now `IntroWebViewActivity` extends `BaseActivity` from the `unnamed` package. In `onCreate` it calls `ActivityWindowConfigurator.configure(this)`. It gets its encoder from `JsonProvider.json()` and reads `TossFaceRegisterSdk.merchantCode` as a property. `JsonProvider` exposes `getJson()`, which returns a kotlinx `Json` built once in its static initializer with `ignoreUnknownKeys` and `lenient` set, so `json()` is the wrong entry point. The merchant code needs the same kind of change: I call `getMerchantCode()`, but I still need to confirm that this accessor exists on `TossFaceRegisterSdk` as it is imported here. Either way the value is the one `initialize` stores, uppercased with `Locale.ROOT`.

For the window setup I alias `im.toss.facepay.register.c.TossFaceRegisterSdk` as `ActivityWindowConfigurator` and call its `lockPortraitIfSmall`. Going by the name, this probably locks portrait only on small screens. The alias keeps the call site readable. I do not know why the helper lives under that package name.

For the base class I use androidx `ComponentActivity`, aliased as `BaseActivity`, rather than the project's own base. The new `InjectableActivity` handles injection only for its listed variants, and this activity is not among them. I expect nothing here depends on injection, but that still needs a check.

Tests should check three things. First, `appendMerchantCode(null)` yields just the merchant code query on an empty URI. Second, an existing `merchantCode` parameter is left alone. Third, the success path encodes `ResultStatus("SUCCESS")` and sets `RESULT_OK`.